In the sticker download screens, local variable names are vague or misleading. Examples are a bare `b` for the zip-delete result and `ex1` for the caught exception, and elsewhere a swatch named `bodyTextColor` and numbered `root2`/`myDir2`. Rename them so the code reads clearly, with no change in behaviour.

In the Subha fragment, after a sticker zip is unzipped, the result of `zipFile.delete()` is stored in `b`. When that is false, the code sets the request description to "Download Complete" and shows `btnDownload`. The `IOException` handler catches `ex1`, prints the stack trace, shows the button and sets its text to "Free". Nothing is wrong functionally. The names just say nothing, and `ex1` hints at some other exception that does not exist. I'll use `deleted` and `ex`. I'm deliberately not touching the logic. Setting "Download Complete" only when deletion fails looks odd, but changing it is outside a rename.

The same cleanup runs across sibling fragments. In SardesaiH, a `Palette.Swatch` named `bodyTextColor` becomes `darkMutedSwatch`, and `root2`/`myDir2` become `root`/`tempDir`. Every use in each scope has to be renamed together so the code still compiles. The other fragments probably need a look for the same names. No test is needed beyond confirming the build and that download and unzip behave as before.